The TV "send training log" screen no longer fits the rest of the app. The shared code has moved to AndroidX lifecycle, the date helpers in the common utils, and the newer remote-resource and REST data source layer, so this screen and its view model no longer line up with them. After a session, the screen should still show the workout name, the finish time as yyyy.MM.dd HH:mm, the minutes and the steps. The log should still reach the server, so the user's home totals reflect the session.

The activity's onCreate builds the finish time in three steps. It formats the current time with the ISO-like pattern ending in the literal '.000Z', parses that string back with the same pattern, and then formats the Date as yyyy.MM.dd HH:mm in the default locale and time zone. All of this uses TimeFormatUtils. The screen also observes the view model through android.arch.lifecycle.Observer. Both belong to the older stack that the rest of the module is leaving. The view model is moving from ResourceUseCase and ApiServiceProvider to RemoteResource, RestDataSource and DateUtils, so this activity has to move with it.

I keep the three-step dance and its comment as they are, and only swap the helpers: DateUtils.formatTimeUsUtc, DateUtils.parseDate and DateUtils.formatDate. Collapsing it into one format call is tempting, but it would change what the screen shows. This work is about following the library move, not reworking how the time is handled. DateUtils.parseDate probably returns a nullable Date, so doneDate becomes Date?. I still need to check that DateUtils.formatDate accepts null and does something sensible with it rather than crashing the screen. The import changes only touch Observer and TimeFormatUtils, so I expect the rest of the activity to compile unchanged.

A Robolectric test should sign in and start the screen with a LogDataModel. It should check the workout name, duration and steps text, and wait for the continue button to become visible. It should then read the home activity totals through RestDataSource to confirm the log was saved. Finally it should press DPAD center and confirm the activity finishes.